In Ajustes, if I switch off the Instagram and Facebook contacts and save, the removal only seems to stick until I return. On the next visit the old usernames come back, and saving again (for example, just changing my name) writes them back into the member document. Switched-off contacts should stay off and stay cleared.

After a successful write, ToolsFragment updates the catalogosViewModel cache so that applyfromDocument prefers those values on the next visit. A contact that is switched off is cached as null, and a null cache entry falls back to the document. The ViewModel also holds an ajustes document snapshot taken before the write. So a null ig_user or fb_user is filled from that stale snapshot, which still has "tienda.luna" and "luna.fb". The switches come back on, and the next save writes the old values again. The fix is to drop the snapshot with setAjustesDocumentSnapshot(null) before setting the cached fields, so the next visit reads the current document. I prefer this to storing explicit "disabled" markers in the cache, because null already means "read from the document" there.

The existing test actualizarMezclaLosValoresEnElDocumento needs to cover this. The profile has to start with ig_user and fb_user set, and the test switches both off before updating. On the second visit it should check that ajustes_contact_ig_status reads "Desactivado" and that ajutes_facebook_user is GONE. It then saves again with only the name changed. The member document should have the new nombre while ig_user and fb_user stay null, which shows the stale values are not written back.